On the screen that lists the yearly holidays, a day typed as something other than a number, or a month above 12 typed right after saving, should be refused with a clear message. Nothing should be added to the list. Bad input must not slip into the saved holidays.

The year-holiday screen already refuses a date that does not exist. The test enters 2/30 and expects "対象の月日が存在しません。" with the table still empty. What is not pinned down is the plainer input checks. A day that is not an integer should stop at the day check with "日は整数で入力してください。", not reach the date-existence check or some later failure. A month of 13 should give "月は12以下で入力してください。". I suspect the state after 更新 is where a check gets skipped or the message gets lost. Clicking 更新 sets "更新しました。", and the next entry has to replace that with the validation message. So the month check should run even when the previous action was a save. That part of the screen's handler still needs a look.

I mainly extend the existing test. Right after the 2/30 case, I enter 1/x and check both the message and that the row count stays 0. After the save, where the kind=1 rows in resttbl are checked as 101 and 1231, I enter 13/1 and expect the month message. The tests match these messages exactly.